The emoji announcement text builds its bold label style from `font.TextAlignment` and `text.TextStyle`. Those types are not the Compose text types. The weight passed as `TextAlignment.bold` is not a real font weight. The label should use the standard Compose text style and bold weight, like the other screens being moved over, so it renders bold and resolves against the real Compose library.

Right now `EmojiAnnouncementText` copies the theme's `labelSmall` style with `AppColors.highlight` as the colour. It passes `TextAlignment.bold` in the font-weight position, with mask 16777210. `TextAlignment` is an odd name for something in that slot, and it comes from a `font` package next to a `text.TextStyle`. Neither is the Compose `androidx.compose.ui.text` package. Other composables such as `SupportInfoHeader`, `LessonCardContent` and `SystemOverviewHeader` are switching to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight.Bold`. This file should use the same pair so every bold label resolves the same way.

The fix is narrow. I swap the two imports and replace `TextAlignment.bold` with `FontWeight.Bold`. The other arguments of `TextStyle.copy` stay as they are, including the mask, the padding and the "📢 " prefix. Changing only the weight argument keeps the colour override and the mask exactly as they are now. I still need to check that the Compose `TextStyle` exposes a static `copy` with this argument order, because `SystemOverviewHeader` calls `copy$default` instead. A test should confirm the announcement renders in `labelSmall` with the highlight colour and bold weight.